Action sheet items can only fill their content while they are being inflated. Some items need to be filled after inflation, once the sheet's item view exists. Items that already fill themselves during inflation must keep working without any changes.

Today `ActionSheetItem` offers only `getLayoutId()` and `inflateInto(root: ViewGroup)`. An item therefore has to inflate its layout and set up its content in one step, with only a bare `ViewGroup` to work with. An item whose content depends on the sheet's item view has no later point where it can fill that view. I am adding a second step that receives the `ActionSheetItemView`. It defaults to `Unit`, so `EntitledLocationItem` and any other implementer that fills itself while inflating can stay as it is. The alternative would be to widen `inflateInto` to take the item view, but that breaks every implementer at once.

The new step only helps if the item view calls `bind` after `inflateInto`, and that caller still needs checking and wiring up. A test should pin down that order: `bind` runs after inflation, it runs once, and it receives the right view. It should also confirm that an item keeping the default still renders unchanged.